The payment bottom sheet for a DryLink subscription can crash the app when the feed request fails. The request's `subscribe` takes only a success lambda, so a network or server error that reaches it goes unhandled. A failed request should leave the app running.

The chain in BottomSheetDialogDryLinkPayment already has an error side-effect operator earlier in the pipeline that shows the msg_error_server toast. But `subscribe` is called with only the onNext lambda for FeedDataList. In RxJava, a subscription without an onError consumer sends the error to the global error handler. That probably crashes the app with an OnErrorNotImplementedException. So the toast shows, and then the process may still die.

The smallest fix is to use the two-argument `subscribe` overload. The existing success block stays as it is, and I add an empty error consumer. That is enough because the user-facing message already comes from the earlier operator. Moving the toast into the consumer would only repeat that work.

The nested card-check subscription inside the success block has the same single-lambda shape. I leave it alone here, though it probably needs a look too.

A test should make the feed call fail and check that the toast appears and no crash follows.